Scheduled local notifications sometimes never appear, and when several fire, tapping one can open the wrong content. Any entry whose time has already passed when the timer checks should still be delivered and removed. Each notification's tap action should stay distinct.

Right now the receiver walks `_crontab` backwards and fires only entries where `info.time == minute`. If the check doesn't run in exactly that minute, the entry never matches. That can happen when the device sleeps, the alarm is delayed, or the app is restarted. The entry then sits in the list forever and its notification is lost. Changing the test to `info.time <= minute` lets overdue entries fire late and drop out instead of leaking. The backwards loop already makes removing several entries in one pass safe.

`sendNotify` also builds its `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Every notification therefore shares one PendingIntent, and the newest extras overwrite the older ones. I'll pass `id` as the request code so each one gets its own intent.

The sibling TimerManager gets the same edits. It also changes its cleanup path to `<=` and reads `url` with `optString` so a missing url doesn't throw.

A test should cover three things:
- Overdue and exact-minute entries both fire once and are removed.
- Future entries remain in the list.
- Two simultaneous notifications keep distinct targets.